The checkout request classes hard-code their endpoint paths as string literals instead of using the shared endpoint constants, and the self-pickup item's name field is misspelled (`anme`), which makes the confirm-order code confusing to read and maintain. I want the cart confirm-order request to read cleanly and send the same request as before. The pickup-point name should still come from `take_name`, and the store discount total should not change.

The cart confirm-order request names its endpoint with the literal "cart/confirm_order", while related requests, such as the buy-now one, are moving to constants on `Conn`. I'll point `@HttpInlet` at a `Conn` entry for cart confirm-order. That entry's value has to be exactly "cart/confirm_order", otherwise the request goes to a different path, so I need to check it where it is defined. When building self-pickup options, the code fills `selfLiftingItem.anme` from `take_name`. I'm renaming the field to `name` on `SelfLiftingItem`, so every other reader or writer of `anme`, probably adapters or dialogs that show the pickup point, needs a look and an update in the same step.

In the summary loop, a boxed `Float` temporary holds the discount price times the quantity before it is added to `orderPublicItem.discount_price`. I'll fold that into a single accumulation. The arithmetic stays the same: `Float.valueOf` on the `discount_price` string, multiplied by `optInt("number")`, summed over `list`. Its handling of empty or non-numeric strings also stays as it is, and this cleanup doesn't touch it. A test should check three things: the request path stays the same, the parsed pickup item exposes `take_name` as `name`, and `discount_price` equals the sum of price times number across the list entries.